The info list screen has three small faults. Each time the detail data loads, an extra "简介" entry is inserted into the category list the server sent, so the shared list keeps growing across reloads. Tapping like when the praise count is null shows "null" instead of a number. Tapping share before the detail has an id builds the share popup from empty data, and that data is then reused for later shares. All three should behave sensibly and leave the source data untouched.

Today, building the tabs inserts a "简介" YuanjieMaterialGson at index 0 of gson.materialsCategoryList. That list belongs to the response object, so the change is in place. If the same gson is processed again, or something else reads that list later, it sees one more intro entry each time. The entry has no id or number, so fragments and the "共N集" sum probably come out right. Titles are a different matter, because they are added from cateName alone, so repeated passes could add extra "简介" titles. I will build a new list instead, the intro entry prepended to a copy of the categories, and loop over that. The old let on the nullable list now runs on the new list instead. The !! that was already there stays, so the null behaviour is the same as before.

For praise, detail.praiseNum?.minus(1) keeps null as null, and toString then writes "null" into libLikeNum. A null count should be taken as 0. Unliking from null then gives 0 and liking from null gives 1, which is what a falling-back Elvis gives after the safe call. I also update the comment above the observer, since it currently says null stays null. The flag still flips locally and is not read from the reply.

share() builds shareCommentPop once, from the detail it holds at that moment, and caches it. If it runs before the detail loads, the cached text and cover are empty for good. Returning early when detail.id is null avoids that without rebuilding the popup each time. I am assuming id being null is a fair test for "not loaded yet".

Tests should cover three things: processing the same gson twice leaves materialsCategoryList the same size, a like and an unlike from a null count show 1 and 0, and share does nothing while id is null.